The singing lesson's audio/video compose flow leaks and misreports. The 40-second timeout timer keeps its thread alive after composing succeeds or fails, after a new compose starts, and after the screen's view model goes away. The timeout and a successful finish can race, so the user may see both an error and 100% progress, and a 60% report can arrive after the timeout has already failed. The working directory is not really cleared when it already holds files. A dialog shown by the view model can outlive its Activity. These should be fixed so each compose run reports exactly one outcome and leaves nothing behind.

Today the compose method builds a fresh `Timer` for each run and assigns it to `composeTimer`. It never cancels the previous one, and it never cancels the new one either. A `java.util.Timer` keeps a background thread alive until `cancel()` is called, so every compose leaves a thread behind. That happens even on success, because the 40-second task still runs later, finds `isFinished` set, and only sets `isError`. Nothing stops the timer when the view model is cleared either. I plan to cancel the old `composeTimer` before creating the new one and to override `onCleared()` so it cancels too. I also want to cancel the run's own timer wherever the run ends: after the timeout fires, after the muxing success callback, in the branch where `composeAudio.pcm` is missing, and in `onError`. The lambdas should capture the run's own local timer rather than read `composeTimer`. Otherwise a callback from an old run could cancel the timer of a newer run.

The second problem is a race. The timeout task runs on the Timer thread and checks `!isFinished` before it sets `isError`. The success path runs on the encoding thread and sets `isFinished` before it checks `!isError`. Without coordination, both checks can pass, so the listener gets an error and then 100, or the other way round. Reordering the writes cannot fix a check-then-act across two threads. I will guard both blocks with one per-run lock object, so exactly one of the two outcomes is reported. A per-run lock is enough, since each run has its own flags. The 60% report in the mixer callback is not locked. A plain `!isError` check there is acceptable, because a stale 60 does not contradict a final result the way a second terminal outcome does.

For the working directory, `rootFile.delete()` fails quietly on a non-empty directory. The following `mkdirs()` then does nothing, so the files of the last run stay in place. `deleteRecursively()` gives the clean state the code clearly intends.

The dialog is built from `context` and stored in the `dialog` field of the view model. If the Activity is destroyed while the dialog is open, the window leaks, and the view model keeps a reference to a dead context. When the context is a `LifecycleOwner`, I will add a `LifecycleEventObserver` that dismisses the dialog on `ON_DESTROY`. It clears the field only if the field still holds that same instance, so a dialog created later is not wiped. If the context is not a lifecycle owner, nothing changes. Whether callers always pass an Activity here still needs a check.

There are edge cases to keep in mind. The success callback and the error paths may run on different threads, so calling `cancel()` from inside the timer's own task is fine, and so is calling it twice. The missing-PCM branch and `onError` still report `(0, true)` without looking at `isError`. That means a late failure after a timeout can still deliver a second error, but never an error together with 100. I am keeping the change small here.

A test should check several things. After a successful compose, the listener gets 100 and never gets an error, and the timer thread ends. A timeout followed by a late success produces only the error. Starting two composes in a row leaves only the second timer live. Clearing the view model cancels the pending timer. Finally, a pre-populated root directory ends up empty after setup.